The generated view-binding classes for the recommendation screens call single-letter `Utils` helpers (`e`, `d`, `b`). It is hard to tell what each call does, and some bindings already mix these with descriptively named calls. The sell recommendation form binding should use the clearly named lookup and cast helpers, the same as the sibling bindings. Behavior must not change: the same views bound to the same fields, the same error descriptions, the same debounced click handling.

In the sell recommendation form binding, the constructor looks up `dateGridTextView`, `supportLinearLayout` and `view` through `Utils.e`, each with a target type. For the resume button it fetches the raw view with `Utils.d`, then casts it to `Button` with `Utils.b`. It keeps that view in `resumeButtonView` and attaches a `DebouncingOnClickListener` that calls `onClickResumeButton`. From the call shapes, `e` probably means "find required view as type", `d` "find required view" and `b` "cast view". The names themselves say nothing, and the arbitration binding already calls `Utils.findRequiredView` next to `Utils.b`, so readers get inconsistent code.

I'll map each helper to its descriptive counterpart: `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, description strings and listener wiring stay as they are. I won't inline `findViewById` plus casts. That would lose the descriptive "field '...'" error messages the helpers build, and it would drift from the other bindings. I still need to confirm that `Utils` exposes these three names with the same signatures, and that the semantics match: a missing id throws and a wrong type fails with the field description. The arbitration form, add-support activity and arbitration view holder bindings get the same rename, and any remaining files still calling the short names need a look. A test should bind the controller to a layout containing every id and check that all fields are set. It should also check that a missing id raises an error naming the field, and that one tap on the resume button reaches `onClickResumeButton` exactly once.